The shared list scaffold and several settings screens do not match the shared top bar, skeleton and placeholder composables: they pass argument names those composables no longer accept, so the build is broken. The call sites need to line up with the current parameter names so the app compiles again and list screens render as before.

AppListScaffold passes `onBackClick` to TopAppBar, `contentPadding` to AppRowSkeleton and `message` to Placeholder. The shared TopAppBar now takes `title` and `onNavigationClick`, with optional `titleContent` and `navigationIcon` slots, so `onBackClick` no longer resolves. I infer that AppRowSkeleton and Placeholder were renamed the same way and now expect `values` and `subtitle`; I should check their signatures. I will rename the arguments at the call sites and keep the scaffold's public `onBackClick` parameter. Adding aliases inside the shared composables would only keep two names for one thing.

The same rename is needed in the appearance and catalog preference screens. The catalog screen also passes `label` where TopAppBar wants `title`, and its `ItemSelection.Switch` calls should pass the value positionally. Other callers probably exist and need a look. A Robolectric test should render AppListScaffold in the Loaded phase and check that the title and rows show, that a row click reaches its handler, and that tapping the "Back" content description calls the back callback once.